On a recycled row, a menu's open/closed switch can show the wrong state: a closed menu appears open if the row last showed an open one. Rebinding a row can also save a status onto the row's previous menu. Each row should show and save only its own menu's state.

Today onBindViewHolder only calls setChecked(true) when the status equals "O", ignoring case. Any other status, including null, leaves the switch as it was. A row recycled from an open menu therefore stays checked for a closed one. The listener from the previous bind also stays attached while setChecked runs. Flipping the switch during binding fires that listener, which sets the status on the previous row's model and, when the new state is checked, saves that model through firebaseWriter. To fix both, I detach the old listener with setOnCheckedChangeListener(null) and then always call setChecked with the "O" comparison, so null or "C" clears the switch. The new listener is still attached after setChecked, as before.

Inside the listener, the save sits only in the open branch. I drop it there so that one save after the if/else covers both opening and closing. I still need to confirm that this shared call exists, or closing never persists. A test should bind one recycled holder to a closed menu, then an open one, then the closed one again. It should check the switch state after each bind and confirm that binding never wrote either stored status. Toggling the switch by hand should then store "O" and then "C" for that menu, with no extra records created.